Screens such as the recording activity, the question fragment, the voice player view and the course list refer to view IDs through `R.IdResources.*`. The project's generated resource class does not appear to offer that, so these lookups and click-ID checks probably don't compile or resolve. The wanted result is that every view lookup and every `v.getId()` comparison uses the same standard ID resources the layouts declare. The affected screens should then build and behave as intended: views found, click handlers dispatching correctly. This matters because these are core screens and the build is blocked until they resolve.

In this activity every view reference goes through `R.IdResources`. That includes the reveal view in `onSharedElementEnd`, all the fields wired up in `initView`, the rank button in `showRank`, and each branch of the `onClick` if/else chain. The same code reaches `R.layout`, `R.drawable` and `R.string` in the usual way. Other screens do the same: `QuestionFragment` inflates `R.layout.fragment_question` and loads `R.drawable.aniamtion`. So the odd one out is the ID accessor. Where the name `IdResources` comes from is unclear. Android's generated R class puts view IDs under the nested `id` class, and nothing suggests an `IdResources` class exists, so I treat it as the cause.

The fix is a plain rename of the accessor from `R.IdResources.x` to `R.id.x`, with each resource name kept exactly as it is. I don't want to add a shim class called `IdResources` that forwards to `R.id`. It would keep a non-standard name alive and still need hand upkeep whenever the layouts change. The same rename has to happen in every file that uses the pattern. `QuestionFragment`, `VoicePlayerView` and `CourseListFragment` all use it, and others probably do too, so I'll search the whole project for `IdResources` rather than trust a partial list.

I'll keep the `onClick` handler as an if/else chain on `v.getId()`. It might look cleaner as a switch, but in a library module `R.id` fields are not compile-time constants, so a switch on them can fail to compile. The chain works either way. I'm also leaving the `com.altatro.R.string` references in the permission request as they are. They point at a differently qualified R, and that is a separate matter. The `StringDecoder.decode` calls feeding the intent extras are unrelated, and I'm not touching them.

The main thing to check is that the R imported in each file actually holds every ID named: `reveal_view`, `explain_popup`, `view_pager`, `sense1`, `sense1_bottom_bar`, `sense2`, `sense2_bottom_bar`, `play_button`, `play_record_button`, `prev_sentence_button`, `next_sentence_button`, `share_button`, `sense1_record_button`, `sense1_record_button_loading`, `sense2_record_button`, `sound_view`, `hint_text` and `rank_button`. If an ID is declared only in another module's layout, the import may need adjusting. `play_button` shows up both here and in `VoicePlayerView`. Shared names like that are fine under `R.id` because lookups are scoped to each view hierarchy, but the layouts still need a look to confirm both declare it.

Behaviour should not change beyond the code now resolving. `showRank` still only looks up and shows the rank button when the daily-sentence extra is true and web debug is off. That means `R.id.rank_button` in `onClick` can match only when the button was wired. `onSharedElementEnd` still reads the reveal view's bounds straight away, so a missing `reveal_view` in the layout would still crash there. A correct ID is what makes that lookup safe.

For verification, the project has to compile with no remaining `IdResources` references. Beyond that, a UI or instrumentation test on the recording screen should check that each view found in `initView` is non-null. It should also check that clicking play, previous, next, share, the sense1 record button and the sound view reaches the matching handler. Similar checks for the question fragment's audio layout and the course list item views would confirm the rename across files.